The two places in the events-and-markets response that build `BetInfoRequest.Request.MatchInfo` no longer match the model's field vocabulary. One passes `match`, `matchTeam1`, `matchTeam2`, `hkOdds` and similar. The other passes `marketId`, `guestTeamName`, `eruopSp`, `hkSp` and others. The bet-info model is being moved to one consistent set of field names across platforms. These builders need to fill the same fields, under the same names, as the rest of the betting code. The goal is for the module to compile again and for both the FB bet-slip and the platform paths to produce correctly populated match info.

Today `EventsAndMarketsResponse` constructs `MatchInfo` in two spots, and each uses its own set of named arguments. The first site maps `leagueName` to `match`, the teams to `matchTeam1` and `matchTeam2`, the market type to `matchType` and the bet team to `score`. It also passes `hkOdds` and `myanmarOdds`. The second site, inside the `BetItem.Platform.FB` builder, uses yet another set: `marketId`, `guestTeamName`, `sportMarketTypeId`, `marketName`, `marketTitle`, `eruopSp` and `hkSp`. Kotlin named arguments must match the constructor's parameter names exactly. With the model probably already renamed to `leagueName`, `homeTeamName`, `awayTeamName`, `marketTypeName`, `betTeamName`, `betOn`, `odd` and `displayOdd`, neither call resolves.

Related classes are being aligned to one vocabulary in the same effort. These include `IBet.BetSelection`, `BetImpl`, `BetItem` and `BetItemKey`. So I am updating only the argument names at these call sites and keeping each value expression as it is. The alternative would be adding alias parameters or secondary constructors on `MatchInfo`. That would keep two vocabularies alive, which is exactly what this work is trying to remove.

The value-to-field pairing needs care. At the first site, the HK odds go into `odd` and the Myanmar odds into `displayOdd`. At the second site, the European odds fill `odd` and the HK odds fill `displayOdd`, so "odd" does not carry the same odds type on both paths. At the second site, the market-type name lands in `betTeamName`, while `tempOptionName` fills both `marketTypeName` and `betOn`. I want to check whether that pairing matches what downstream readers expect, because the first site uses the opposite arrangement. Other `MatchInfo` builders and readers, such as `DoPlaceBetTransformer` reading `matchInfo.betTeam`, still need a check that they use the new names.

A test should build a `MatchInfo` through each path from a known model. It should then assert which source values land in `leagueName`, the team names, `betOn`, `odd` and `displayOdd`. That includes the empty-string fallback when the odds are null.